The drawing indexes group drawings by year-month number, with the day number as the inner key. However, variables, fields, methods and comments still describe each group as a "year". This is misleading. Readers expect yearly buckets, and callers that ask for the current "year" count actually get a count for one month. I want every name and comment around these per-month groupings to say "month" or "year-month" wherever that is what they hold. Behaviour must stay exactly the same, so the grouping, the navigation between months and the cache counts all keep working as they do now.

In `buildIndex`, `drawingsByYearMonth` is cleared first. The method points a local `drawList` at the static `drawings` list and then walks from the newest entry toward index 0. For each month it creates a `SparseArray<Drawing>` named `yearSparseArray`. It stores that array under `getYearMonthNumber()` and fills it with day-number keys until the month changes. The later loop that appends fetched drawings uses the same name when it finds or creates the inner array for a new drawing. The outer key is already a year-month number, and the comments say so. Only the local name says "year", which probably survives from an earlier yearly grouping.

I am renaming, not restructuring. The indexing logic itself needs no change, so a rename keeps the risk near zero. I'll call the inner array `monthDrawings` in both places. I'll also drop the `drawList` alias and index `drawings` directly. The alias only pointed at the same static list, and nothing inside `buildIndex` reassigns `drawings` during the walk, so reading the field directly gives the same results. The method's existing assumptions stay as they are: the list must not be empty, and the walk still relies on a drawing dated 2018 or earlier to stop.

The same naming problem runs through the cache side, so it all has to move together. In `DrawingCache`, `drawingsByYear` becomes `drawingsByYearMonth` and `currentYear` becomes `currentYearMonth`. The public accessors `getOrCreateYear` and `getCurrentYearCount` get month-based names. That means updating their callers in `ActPowerBall`, `ActWinningsPicks`, `ActTktPicks` and `ModelRulesTest`. Comments that say "this year" or "first group of that year" need the same fix, since they describe months. I still need to search the project for any other caller of the old accessor names before finishing.

Because this is purely a rename, the existing test stays meaningful. It caches two drawings, removes one, and expects a count of 1 from the renamed month-count method, so it should pass unchanged apart from the method name. It would also be worth pinning down that `buildIndex` places same-month drawings under one year-month key with their day numbers. That way a later change to the walk cannot silently alter the grouping this rename preserves.